Kotlin call sites still read state and data through Java-style getter calls such as `getState()` and `getData()` instead of Kotlin property access. The calls should switch to idiomatic property syntax, consistently across the practice and book-list screens, with no change in behavior.

In ThailandSpecialPracticeFragment, two calls pass a part state into a method together with the practice book, lesson and unit ids. One passes `PractisePartState.STATE_LEARNING_COMPLETED.getState()` and the other passes `STATE_LEARNING_IN_PROGRESS.getState()`. Both reach the value through an explicit getter. Kotlin exposes a getter named like that as a property, so `.state` reads the same value. The same pattern appears elsewhere, for example `response.getData()` and `practiceProcessEvent?.getState()` in QRCodeBookListActivity. So I treat this as one consistency cleanup across the code rather than a fix local to this file.

I convert each call to property access and leave the arguments and their order alone. The risk is that `state` might be defined as a plain function and not as a property or Java getter. If so, `.state` would not compile, so the enum declaration still needs a look. No logic changes, so a successful build, plus the existing behavior of recording completed versus in-progress states, is what should hold.